The product card view no longer builds against the current product model and quantity-row component. The cart item, its product info and the quantity button row have moved to new property names, and the view still reaches for the old ones. It also calls a colour helper that does not exist and a drawable helper we are dropping. The card must compile again and render exactly as before: title, subtitle with flag, size and origin, variant spinner and warnings. A product without a name should show an empty name rather than fail.

Today `ProductView` reads the cart item through names the model no longer exposes. `bind` takes `product.name` and `product.productData` and reads `product.variants` for the spinner and for finding the selected variant's index. The subtitle builder reads `brand`, `countryOfOrigin`, `productSize` and `swedishFlag` from `productInfo`. `bindWarning` reads `pharmaceutical` and `productAttributes`. The quantity row gets its callbacks through `setListener(...)`, the flag icon comes from `ContextResources.getDrawable`, and the promotion text colour is set with `ContextCompat.c(...)`, which is not a real method. None of this matches the current types, so the class does not build.

The cause is a rename across the product model and the quantity row, not a change in behaviour. On `CartItem`, `productData` is now `article` and `variants` is now `priceInfoList`. On the product info, the fields are now `manufacturer`, `originCountry`, `size`, `fromSweden`, `isPharmaceutical` and `attributes`. `ProductQuantityButtonRow` exposes `listener` as an assignable property. `name` probably became nullable, because the new code needs `orEmpty()` before `StringFormatter.normalizePercent`. My plan is to follow each new name one for one and leave every condition and format as it is.

I could keep `ContextResources` for the flag drawable, but `ContextCompat` is already imported and used in the same class. Switching to `ContextCompat.getDrawable` removes a dependency and the import. `ContextCompat.getColor` is the obvious replacement for the broken colour call. I also thought about wrapping the renamed fields in local adapters so that the old names keep working. I decided against it, because it hides the model change and the other callers are already moving to the new names too. The presenter's imports and `ProductHdItem`, for example, are being updated alongside this class.

Edge cases stay as they were. The title is still `"$name $alternativeName"`, so with no secondary name it keeps a trailing space. A null name now becomes an empty string instead of failing the build. The subtitle still drops the size when it is 0 or the unit is empty, and still turns 500.0 with "g" into "500 g" by stripping ".0". The flag still shows only when `fromSweden == true`, so a null value hides it. In the variant branch, an empty `priceInfoList` still hides the spinner. The selection is still made with `setSelection(index, false)` only when `indexOfFirst` on the `id` finds a match, and -1 skips it. Clicks that arrive before the first bind still throw, because `lastItem` is lateinit, and that remains true.

Other code probably needs the same renames. `buildBadges`, the promotion binding and any subclass of `ProductView` that reads `productData` or `variants` from the cart item or the old info fields all need a look. The new `ProductGroupAdapter` builds `GridProductView` cells, so that subclass has to compile against the new names as well. I should also check whether anything else still uses `ContextResources` before deciding whether it can go.

A test should bind a product with a null name and confirm the title starts with an empty name. It should check that a size of 500.0 "g" gives "500 g" in the subtitle, and that a size of 0 leaves it out. It should check that `fromSweden = true` puts the flag span first and that null leaves it out. It should confirm that an empty `priceInfoList` hides the spinner and a matching `priceInfo` id selects the right position. Finally, it should confirm that `isPharmaceutical` plus a nicotine attribute produces both warning strings, joined with no separator.